The meet screen activity does not build cleanly against the current support library and API helpers. The toolbar inset call and the call that reports a user's choice on the first meet card use names that no longer match. Both should call the proper methods again.

In onCreate the activity calls tool_bar.b(0, 0). The name is unclear and is not part of the public Toolbar API. The intent is to zero the content insets, and setContentInsetsAbsolute(0, 0) says exactly that. Further down, when the user makes a choice on meetList.get(0), the code calls chooseHelper.loadTypeCursor with the user id, type, 1, source (2 on retry) and a ResultCallback2<PaiFriendChooseEntity>. That is a feed-loading name, not a choice report. The fragment version of this flow calls reportUserAction with the same argument order, so the helper probably exposes that method. I still need to confirm its signature and generic callback type.

I'm keeping the arguments, the retry source value and the callback body unchanged and only correcting the two names. The same toolbar and listener fixes are spread across other screens. A test should check that a choice sends the first card's user id with source 2 on retry and that onSuccess receives a PaiFriendChooseEntity.